The tree-hole "news" API can't be obtained from ApisFactory the way every other tree-hole API can. The fragment showing tree holes has to construct it directly, with a comment explaining the workaround. Callers should be able to get it from the factory like the rest, so API access stays consistent.

ApisFactory has a static getter for each tree-hole API, such as getApiMTreeHoleList and getApiMTreeHoleComments. Each getter just news up the object and returns it. ApiMTreeHoleNews has no such getter. So TreeHolesFragment.load() does `new ApiMTreeHoleNews()` itself when the "mine" toggle is checked, imports that class directly, and carries a comment saying the factory lacks a getter. The fix is to add the missing getter rather than keep working around it in callers.

I'll add getApiMTreeHoleNews to the factory in the same shape as its neighbours: a fresh instance on every call, no caching, since the siblings don't cache either. I'll also add the import next to the other tree-hole imports. In the fragment, the "news" branch will switch to the factory call and keep the same load arguments (activity, this, "news", null). The now-unused import and the workaround comment go away. A quick check should confirm that each call returns a new, non-null ApiMTreeHoleNews, and that the fragment's "mine" branch still loads with the "news" tag.